The match summary tab on the event detail screen does not show the match poll. When the summary list contains a poll row, nothing is drawn for it, so users cannot see the poll's question, its options or the results, and they cannot vote. The poll should appear in the summary like the other widgets: a title, one row per option, and results once they exist. Tapping an option that accepts clicks should cast a vote, and users who are not logged in should be sent to log in first.

EventDetailItem is a `when` over the row model type that draws each summary row it knows, such as the stats widget and the medium news article. Any model it does not match draws nothing. The header doc lists the poll among the rows whose composables are not built yet, so a RenleRenWidgetComponentModel row falls through to that empty case. A Compose RenleRenWidgetComponent now exists. It takes the model, a callback with a String argument, and a modifier, and it asks for that callback only on rows whose configuration is clickable. EventSummaryComponents now exposes voteComponent. That is a RenleRenController wrapping RenleRenVoteHandler. The handler handles login, navigation and analytics, then dispatches EventAction.RenleRenAction.Vote to the view model. So the remaining step is to draw the row here.

I add a branch for RenleRenWidgetComponentModel with the test tag "MATCH_POLL", beside the existing "TOP_STATS" tag. The composable needs a function that takes a String, but voteComponent is a controller, so I adapt it with a small RenleRenVoteHandler. That is probably a local adapter class in this file, which I still need to check or write, and I must make sure it does not clash with the app.renleren class of the same name. I remember the handler keyed on voteComponent only. The click lambdas inside the widget are remembered per callback, so they stay stable only if this handler stays stable; it must not be keyed on the item. Since the poll is now drawn, I also remove it from the "not built yet" list in the doc.

A test should check three things. A poll item renders under "MATCH_POLL". Tapping a clickable row sends its tipType through voteComponent. A non-clickable row does nothing when tapped. Recomposing with a new item must keep the same handler instance.